The document layout manager no longer builds against the current formula model. It still refers to old table row and cell types, an old fill type and fill-kind enum, and old node methods for removing a child by index, getting a cell's start cursor and finding a child's index. As a result, table styling (header, total and body rows, cell text formatting), gradient detection in text styles, and the cursor adjustments at the start of a table cannot run. Please bring this class in line with the current model API without changing what any of these features do.

Right now the class imports TableCell, TableRow and FillFormat from the formula package. It casts table children to TableRow and row children to TableCell, tests a style's fill against TextLayoutEnums.FillType._ft_gradient, and calls removeChild(0), getStartCursor() and indexOf(cell) on tree nodes. The model has moved on: rows are TableRow2, cells are CellRecord3, a style's fill is a Fill, and the fill kinds are in TextEnums.FillKind. Node operations now go by removeChildAt, createCursor and getChildIndex. Because of that, none of these paths compile.

The fix is a mechanical rename, and I want the behaviour to stay exactly the same. In the table styling loop, each child of the table is cast to TableRow2 and handed to applyRowStyle. That method walks its children as CellRecord3. applyCellTextStyle still expects the cell's first child to be a DataCell whose first child is a TextRun2. It drops an empty leading run with removeChildAt(0), builds the CharacterProps from the mask bits, and applies the style from the cell's start cursor over cell.getLength(). The call that makes the starting cursor also changes, to createCursor(). I'm assuming createCursor() returns a cursor at the cell's start just as getStartCursor() did. The range is start.copyWithFlag(length, TriState._invalid_bool), so if the cursor began anywhere else the formatting would cover the wrong span. That assumption is worth a quick check.

I could have added compatibility shims with the old names on the new types, but that would keep two vocabularies alive in the model. Moving the caller onto the current names is simpler. Something nearby shows the same kind of cleanup: the chart styler is switching from Constants.CopyMode._invalid_bool to Constants.TriState._invalid_bool, which this class already uses. In the text-effects code, the gradient check keeps its shape. It null-checks the Fill, compares getFillType() to TextEnums.FillKind._ft_gradient, and then reads getGradient(). The import of TextLayoutEnums stays, because other parts of the class may still use it. I'll confirm that rather than remove it.

There are two cursor-position paths. In the first, when the paragraph's parent is a CellRecord3 that is the table's first cell and the position compares equal to that cell's createCursor(), the offset moves to table.getEndPosition() - 1. In the second, getChildIndex(cell) finds the paragraph's index. If the index is greater than zero and the previous sibling is a Schedule, the method returns false. A paragraph that sits directly in a table cell, or that comes first in its parent, has to follow the same branches it did before. That depends on getChildIndex returning the same zero-based index that indexOf did. I still need to confirm whether it returns -1 or throws when the child is missing. Here the child always belongs to that parent, so either should be fine.

Other places need the same treatment. TableShape is already being moved off TableCell for its cell type. Any other callers of applyRowStyle or applyCellTextStyle would now have to pass TableRow2 and CellRecord3, and I'll search for them.

A test should style a table that has header rows, total rows, body rows and header-column shading. It should check that each cell gets the same character props as before, that an empty leading run is removed, and that the formatting covers the whole cell. It should also check that a caret at the start of the first cell jumps to the position just before the table's end. A paragraph that directly follows a Schedule should still return false, and a text style with a gradient fill should still be detected.